The dp-to-pixel helper in ConvertUtils is called under the opaque name `a` all over the app: comment adapters, web activities, integral dialogs and hint overlays. Call sites should use a readable name that says the value is converted from dp to pixels, and layout sizes should stay the same.

In NewComment3Adapter, the question and answer photo areas get their height by passing the computed height, cast to float, through ConvertUtils.a. Each assigns the result to lp.height only when getLayoutParams() returns non-null. From that name alone it is unclear that this is a dp-to-px conversion. The same call appears in NewComment2Adapter, WebActivity, Web2Activity, IntegralDialog and IntegralHintManager, with both int and float arguments. So I am renaming the helper to dp2px rather than wrapping it or adding a local helper, which would leave the opaque name in place.

The rename has to cover every caller in one go, including the files I am not editing right now, or the build breaks. The helper should probably still accept both the int literals and the float values callers pass, which needs a check. Behaviour must not change. A test should pin down that dp2px gives the same pixel value as before for a known density and input, such as 40 or 140f. It should also confirm that the photo-area height is still left alone when the layout params are null.